The coroutine that fetches models for an API profile uses opaque parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell what each argument is. Renaming them to say what they carry would make the code easier to read and maintain, with behaviour unchanged.

Today FetchModelsCoroutine's create takes (obj, continuation) and builds a new coroutine from this.profile, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then resolves the endpoint path from the profile. The names obj and obj2 hide that these are the scope, the continuation and the resume result. I will rename them to scope, continuation and result. I will not touch the casts, the control flow or the Function2 contract, since this is purely for readability.

Other lambda classes in the same codebase have the same problem. BooleanToggleAction's invoke parameter, for example, becomes checked, so I will probably apply matching renames there. A rename like this should not change any output. Model fetching and toggling should behave as they do now: failure results must still be rethrown, and the model list must still be fetched against the resolved endpoint.